Several outgoing messages built from flat orders and from the XML orders are wrong. The UNT segment count in the EDIFACT messages often does not match the real number of segments from UNH to UNT. A pickup date with seconds produces a DTM longer than twelve digits. The NAQ line of a flat order is not read. In the IFTMINE03 XML, a message function padded with spaces falls back to 9, the acceptance and inland remarks are missing, and the carrier name repeats the code. Receivers reject or misread such messages, so all of these must be correct.

The UNT count in Message comes from numSegments, which each builder is meant to increment when it emits a segment. Today the counting is uneven. setUNT reports numSegments without counting the UNT itself, although EDIFACT counts the trailer. The on-board branch for call "00000" returns "LOC+14+08M000:::A BORDO DEL BARCO'" without incrementing. The TDT builder increments before it chooses what to return. I think that increment adds a second count to a segment already counted elsewhere, but I still need to confirm that for each TDT path, including the one for transfers. To fix the count, I want each segment counted exactly once: setUNT increments before it formats, the "00000" branch increments, and the extra increment in TDT goes away.

setDTM writes fechaEscalaActual into the segment unchanged. When the DTM line of the flat file includes seconds, the value probably reaches 14 digits, which does not fit the 203 format qualifier. I cut it to the first 12 characters when it is longer and leave shorter values alone. This is simpler than touching the place where the date is normalized, and it matches what the 203 format expects.

In transportOrder.parsear, a branch matching "NAO" fills the fields whose names end in Naq. Its comment says so plainly. As a result, the NAQ line of a flat order is never read. If an earlier NAO branch also exists, this one is probably dead code. I change the branch to match "NAQ". I still need to check that NAO is handled by its own branch, because the IFTMIN output should carry NAD+ST with the NAO identifier.

On the XML side, getMessageFunctionNumeric compares messageFunction with equalsIgnoreCase, so " replace " falls through to 9. I trim the value first and treat null as empty, so the rule stays the same: any other value still gives 9. In MessagePerez, the IFTMINE03 header gets an FTX with qualifier CLR built from ftx. In the new test that text is the acceptance remarks followed by the inland remarks, "Recoger de 8 a 14. Camion con grua". Separately, tred_carrier.name should use getShippingLineName, not the code a second time.

For the tests, I add a helper that fetches an outbox message by prefix. I add a second helper that checks, for every outbox file, that the number in UNT equals the number of segments from UNH through UNT. It drops the "??" escapes and splits on apostrophes that are not preceded by "?", so released apostrophes inside data do not break the count. The new test writes a COPARNE02 for call 00000 with a DTM line carrying seconds, a COPARNI04, and an IFTMIN2I05 with both NAO and NAQ lines. It expects three outbox messages, the on-board LOC, "DTM+132:202305021800:203'", and "NAD+ST+B08000002'", and then runs the UNT check on all of them.

The XML part goes into the existing test. It sends an IFTMINE03 with the function " replace " and both remarks, and asserts the combined tred_free.text and a message function coded 5. Because the UNT helper reads everything in outbox, I call it only where every file there is EDIFACT.